The optimizer's server config can carry a list of reportable events, but the global config parser ignores that key. Whatever the server sends, the app keeps the default event list. The server should be able to set which events get reported, for example only CLICK. That choice should survive the normal fetch-and-cache flow that already works for banner settings.

Right now GlobalConfigDeserializer reads location, viewability, consent, app key and store URL as JSON primitives. A key it does not handle keeps the builder default, which is why the reportable event list always stays at its default. The event list is an array of event names, not a primitive, so getAsJsonPrimitive does not fit it. The comment saying that arrays fail there has to be narrowed so it excludes this key. I will let the JsonDeserializationContext deserialize the array as a List of ReportableEvent through a TypeToken and pass the result to builder.setReportableEvents. That reuses Gson's enum handling instead of a hand-written loop over names. How unknown names come out probably depends on Gson's enum adapter, and I still need to check that.

For the test, the optimizer request test's mock server returns a body with reportable_events set to ["CLICK"] next to banner_config. After the fetch I assert that globalConfig.reportableEvents equals a list containing only CLICK. This pins the parsing end to end through AdConfigs, alongside the existing banner key and ETag checks.